The family-share screen misbehaves in several small ways. On the gold check, a new user is sent into the new-user flow while the loading dialog stays on screen. When adding a child fails with an unexpected or empty server response, nothing is shown to the user. A failed cancellation, with a delete flag of "0", is still tracked as a child removal. A background task can try to refresh the subscription state after the fragment has been detached, which risks a crash. These should all be fixed so the screen gives honest feedback and stays stable.

On the gold check, the isNewUser branch calls AppUtils.handleNewUser right away and never dismisses loadingDialog, so the spinner hangs over whatever comes next. I'll dismiss it first, using the same null-and-isShowing guard the file already uses. In insertChild2, a null body or flag throws inside the try, and the catch only prints the stack trace, so the user gets no feedback. I'll have the catch show the could_not_include_gold_subscription snackbar, guarded by isAdded() because getResources() needs an attached fragment. I'll also update the doc comment so it says the exception path now shows the add-failed message.

In the delete handler, the "0" branch means the subscription has not been cancelled, yet it calls trackChildRemoved just as a success would. That misreports analytics. I'll drop the call there and leave the snackbar alone. The other flags still need a look to be sure their tracking is right, but I'm not changing them.

The AsyncTask's onPostExecute calls refreshSubscriptionState unconditionally. If the user has left, that can touch views or resources on a detached fragment. I'll guard it with isAdded(). The dialog dismissal after it stays as it is, since it only touches the dialog. In onDestroy I'll dismiss the dialog whenever it is non-null, without checking isShowing, so it is always torn down with the fragment.

Tests should check four things: the dialog is gone before the new-user flow runs; a malformed insert response shows the failure snackbar; a delete flag of "0" does not fire trackChildRemoved; and a task finishing after detach does not crash.